The rendering code in GameScreen, and in the menu and board classes, passes raw numbers to OpenGL and to scene2d. The clear mask is 0x4100 plus 32768, and elsewhere there is a bare 3042 for blending or a bare 1 for centre alignment. Comments next to them try to explain what the numbers mean. These calls are hard to read and easy to get wrong when edited. They should say what they mean by name, with the same rendering behaviour as now.

In GameScreen the glClear call appears twice: once while filling the FrameBuffer with a white background, and once in render(). Both pass 0x4100 OR'd with 32768 when getBufferFormat().coverageSampling is true. Only a comment on the first call explains that 0x4100 means colour plus depth and 32768 means the NV coverage buffer. The second call has no comment at all. The fix is to spell the mask as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, and to use GL20.GL_COVERAGE_BUFFER_BIT_NV in the conditional. That means adding a GL20 import. The explanatory comment can then go, because the names carry the meaning. I could keep the literals and put a comment on both sites, or write one shared helper for clearing. Named constants are simpler, though, and match how the other screens are being cleaned up. A helper would also change structure, which this cleanup doesn't need.

The coverageSampling condition and the glClearColor(1,1,1,1) call stay the same. So does the order: clear, then SpriteBatch setup in the buffer path, and act/draw in render. MenuScreen gets the same glClear change. BoardView and LineBoard switch glEnable(3042) to GL_BLEND and alignment 1 to Align.center. The values are identical, so the behaviour should not change. A check worth running is that each frame still clears to white, with coverage clearing present only when coverage sampling is on.